The client search screen toggles the wrong view for its empty state. When a search comes back with no clients, the "no results" area should appear. When results arrive, or a search fails in a way that keeps the list, it should be hidden. Today the response handling flips a title text view through an old view-binding type, while the loading and text-input code for the same screen are moving to the layout's current binding and its empty-state view. The search screen should show and hide its real empty-state view consistently on every result path.

SearchResponseHandler is the Function1 that runs when a client search responds. Every branch ends the same way. When the adapter is not null, it calls adapter.setItems with the user id from owner.mSession and either the received items or a fresh empty ArrayList. Then it casts owner.getBinding() to ShimmerListBinding10 and sets titleText to GONE or VISIBLE. The rule is that a non-empty result hides the view and an empty result shows it. There are paths where the adapter is present, paths where it is null, and a path that updates the list and the view before rethrowing th. One comment notes that the full list, earlier pages included, is passed on every call, so each setItems replaces the adapter's contents.

The problem is which view gets toggled. The screen's loading callback is switching to ShimmerListBindingBase, and on load start it hides emptyLayout. The text watcher, when a large IFA user clears the field, also hides emptyLayout. If this handler keeps showing and hiding titleText through the old binding type, the handler and the other two never touch the same view. The empty state would then never appear after a search, and titleText would be toggled in a way nothing else undoes. The handler probably also stops compiling once the old binding class and its field names leave the layout. So the handler has to move with the others.

I am keeping the change narrow. In each place I swap the cast to ShimmerListBindingBase and replace titleText with emptyLayout, leaving the branch structure, the GONE/VISIBLE choices and the setItems calls alone. I could add a single helper on the fragment for showing or hiding the empty state and route all three callers through it. That would tidy the duplication, but it would change the fragment's surface and mix a refactor into a binding migration. The sibling callbacks keep the same cast-and-field form, so matching them keeps the three files easy to read side by side.

The edge cases are mostly about the branches. The null-adapter branches still have to set visibility even though they skip setItems, or the empty state would go stale when the adapter isn't ready. The rethrowing path updates visibility before th propagates, and that ordering has to survive so an exception doesn't leave the empty view in its loading-time GONE state. The visibility values themselves stay exactly as they are, so every GONE maps to GONE and every VISIBLE to VISIBLE.

Beyond this file, the import moves to ShimmerListBindingBase. Everything else that reads the search binding has to use the renamed fields too. LoadingStateCallback moves to shimmerView, contentLayout, headerLayout and etClientSearch, and SearchTextWatcher to emptyLayout, while tilClientSearch keeps its name. I still need to check that the fragment's getBinding() actually returns an instance of the new binding, and that no other class on this screen still casts to ShimmerListBinding10.

A test should pin down a few outcomes. A response with items leaves emptyLayout GONE and hands the adapter the full list. An empty response shows emptyLayout and clears the adapter. The error and rethrow paths leave emptyLayout in the state each branch chooses. With the adapter null, emptyLayout is still toggled. A sequence of a load start followed by an empty response should end with emptyLayout VISIBLE, which checks that the loading callback and this handler now act on the same view.